Java callers have no way to draw a waypoint's audio content by itself: the waypoint's name, the line under it, its pictures and the player. Today it only appears inside the audio player sheet. It should be callable on its own, with an explicit composer, so that screens can embed it without the sheet.

AppUtils already holds @JvmStatic helpers that forward composable rendering to renderers with an explicit composer and changed flag, plus small bridges like toBundle for Java callers. The sheet-free audio content exists only inside MenuRenderer.render's zone detail. So I'm exposing it from AppUtils as AudioPlayerContent, which delegates to MenuRenderer.zoneDetail. zoneDetail runs ZoneDetail through bridge.run with the caller's composer. I'm not rebuilding the layout in AppUtils, so the sheet and the standalone view stay identical.

The parameters stay loosely typed (List<*>, Function0<*>, Function1<*, *>) to match the Java-facing style of the neighbouring helpers. The `title` argument maps to zoneDetail's viewsCount slot, which probably needs a look to confirm it is the line under the name. audioData is typed app.model.AudioPlayerState while zoneDetail takes AudioPlayerStateModel, and I should check that the two line up. A test should check that all arguments, the composer and changed reach zoneDetail unchanged and in order.